The size-computation background task reaches into the resize screen through a long list of static pass-through helpers: a getter for the "where did we come from" value, two different helpers that both supply a log tag, getters for the preset dimensions and the landscape and portrait result arrays, and get/set pairs for the picked width and height. This makes the task hard to read and hard to check. The other resize and PDF tasks are being cleaned up the same way. The computation must read the activity's own state directly, and its results must stay exactly the same.

Right now the task's background method routes every read and write of activity state through static helpers on ResizeActivity, each taking the activity as an argument. It checks getFromWhere against "resize" before doing the dimension work. It logs the probed height and width under tags from getTagName and getTagLabel. It loops over getDimensionValues to fill getLandscapeHeights and getPortraitWidths. Then it calls setPickedWidth with the first image's height and setPickedHeight with its width. Nothing is computed in these helpers. They are indirection only, and they make a short computation look much more involved than it is.

The aim is to have the task use the activity's fields directly: fromWhere, simpleName, dimensionValues, landscapeHeights, portraitWidths, pickedWidth and pickedHeight. Both log calls will use simpleName. That two separately named tag helpers collapse onto one field suggests they probably returned the same thing. I still need to confirm this in ResizeActivity so the log tags don't change without anyone noticing. The same cleanup is going into the files-resize, images-resize and PDF tasks, which move to mediaStore, creatingPdf, compressPercent, portraitHeight, landscapeWidth and friends. So this file should match that style and not keep its own accessor layer.

I could keep the helpers and only give them clearer names, but that still leaves a layer of code around plain field access. Making the task an ordinary reader of the activity's fields is simpler. That requires those fields to be visible to the task's package. I need to check their modifiers in ResizeActivity and loosen them where needed. Once nothing calls the static helpers any more they can probably be deleted. I'll search for remaining callers first, because other screens may still use them.

The arithmetic must stay exactly the same. Landscape heights are round(landscapeHeight / (landscapeWidth / preset)). Portrait widths follow the same rule with the axes swapped. When no landscape or portrait image was found, 0/0 gives NaN and the int cast of the rounded value yields 0. I'm not touching that. The width/height swap in the picked values also stays as it is: pickedWidth comes from getImageHeight and pickedHeight from getImageWidth. The locale-dependent DecimalFormat rounding of originalSizeMb is outside the part I'm editing. The two trailing if/else blocks only read values and throw them away. They still change no state once they read fields into locals in place of calling getters. I'll update the comment to say fields rather than getters, and it remains accurate.

One point about what sits around the loop. Only file entries with index 1 are measured, and only while an orientation is still missing. Reading the fields directly doesn't change which file that is. The portrait check uses a strict greater-than, so a square image never counts as portrait, and that also stays the same.

A test should pin down several cases. A single 4000x3000 image with a preset of 1000 gives a landscape height of 750 and a portrait width of 0. A 3000x4000 image gives the mirror result. After the run, pickedWidth holds the first image's height and pickedHeight its width. When fromWhere is anything other than "resize", none of the arrays or picked values are touched. The same values before and after the refactor are the proof that this is purely a restructuring.